When the camera fails to open with an IOException, or the camera reports an error while running, the preview area goes blank with no message. The error view should appear in those cases too. Separately, links opened from scans should carry only the language parameter and no account value.

Right now only the RuntimeException branch of camera setup shows cameraErrorView. The IOException branch just prints the stack trace, so the user sees a dead preview. The camera ErrorCallback's onError calls camera.release() directly, which frees the hardware but probably leaves the activity's own camera field pointing at a released object and never tells the user. I want onError to go through releaseCamera() instead, so cleanup follows the same path as elsewhere, and then make cameraErrorView visible. I'm not adding the permission dialog on IOException or onError, because those failures aren't clearly about permission. I still need to check that releaseCamera() copes with being called when the camera is already gone, and that onError runs on a thread where touching the view is allowed.

For URL handling, the code appends "&userid=" followed by DataHelper.getCurrentAccount().getFontFamily() to outgoing http(s) and www links. That value doesn't fit a user id and shouldn't leave the app. It also calls getCurrentAccount(), which may fail when no account exists. I'll keep only the language parameter. Tests should check that a URL gets just "l=<language>" with the right "?" or "&" separator, and that both camera failure paths show the error view.